Some screens read partner figures from PartnerInfoStore as plain properties, for example PartnerInfoStore.withdrawAmount and memberNum, but the store offers only getter functions, so those reads do not compile. Property-style access is wanted without breaking callers that still use the existing getter functions.

PartnerInfoStore exposes getMemberNum(), getUnsettledAmount(), getWithdrawAmount(), getWithdrawTotalAmount() and getBankNo(), all backed by the lazily decrypted cached PartnerInfo. The earning screen, now moving off synthetic view access, assigns PartnerInfoStore.withdrawAmount, unsettledAmount, withdrawTotalAmount and memberNum to TextViews. The withdraw screen still calls getWithdrawAmount() directly, so the functions must stay. I add read-only properties that delegate to the functions, with types inferred from the getters. bankNo probably has property-style readers elsewhere too, which still need a check.

A property named memberNum would compile its getter to getMemberNum(), the same JVM signature as the existing function. So each property gets an explicit @JvmName such as memberNumValue. Renaming the functions or removing them would break current callers. UserStore needs the same treatment. A test should check that each property returns exactly what its getter returns, including when nothing is cached yet.